The test comments in QuizJobsTest label scenarios with internal job codes such as J2, J3 and J8. Readers who don't know that numbering can't follow them. The comments should describe each scenario in plain words, so the tests read clearly without the codes.

The class Javadoc of QuizJobsTest summarizes its coverage as "J2 quiz list and users, J3 taking a quiz, J8 earned tests with the reminder". The comment above unansweredSavedRecordsScoreOnceAnsweredAndLastPageHasNoNext also opens with "J3:". These codes probably refer to a planning list that lives outside the code. Nothing in the test explains them, so they are noise at best. They also go stale if that list is renumbered.

I am dropping only the prefixes. The descriptive text stays, because it already says what each part covers: quiz list and users, taking a quiz, earned tests with the reminder, and the note about saved records with answer -1. The code codes are not renamed or mapped to anything else. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same prefixes. I will search for them and clean them up consistently.